GuardianFlightAnimation stores the orb position it starts from in a public field named `layout`, but the value is an OrbSpot, not layout information. The name misleads readers of the flight code and its comments, and it does not match the sibling animations that call the same value `spot`. `getPosition` also copies the field into a local of the same name and boxes its result by hand, which adds noise. I want the naming made consistent with the other animations and that clutter removed. The flight path, trail, mirroring and timing must stay exactly as they are.

Right now the class keeps its OrbSpot in a public final field called `layout`. The constructor reads it in three places. It clamps `layout.y` into the band from 0.30 to 0.72 of the view height to get `flightY`. It picks `endX` one form size past the right edge when `layout.inward` is above zero, and one size past the left edge otherwise. In drawing, `layout.inward` shifts the trail segments back against the direction of travel and drives `canvas.scale` to mirror the form. `getPosition` starts by copying the field into a local also named `layout`, which shadows it. At the end it boxes `newX` and `newY` into two `Float` locals before building the `Pair`.

Nothing here is broken. The problem is readability. "Layout" suggests view measurements, but the value is the orb's spot: its x, y and inward direction. The comments repeat the wrong word, for example "getPosition moves x from layout.x". SparkTrailAnimation already calls this kind of value `spot`, and I'm renaming SnakeActor's field the same way in the same pass. That keeps the family consistent, so anyone moving between these animations reads the same name for the same concept.

I'm renaming the field itself rather than adding a `spot` accessor next to `layout`. Two names for one value would make the confusion worse. Because the field is final, the local copy in `getPosition` buys nothing. Reading `spot.x` and `spot.y` directly gives the same values, so I'm dropping the alias instead of renaming it. That also removes the shadowing, which would be more confusing once the field and the local share the new name. The manual `Float` boxing goes away too: passing `newX` and `newY` straight to the `Pair` constructor autoboxes them to the same `Float` values. The constructor parameter gets the new name as well, so the assignment reads `this.spot = spot`. The comments get updated to match, so they stay accurate.

Edge cases are about keeping behaviour identical. The sign test on `inward` is unchanged: strictly greater than zero goes right, and zero or negative goes left. The `coerceIn` bounds are unchanged, and so are the trail offset factors of 0.35 and 0.20 and the mirroring scale. The 250 ms delay on horizontal progress, the 400 ms fade-in and the 600 ms vertical ease all keep their values. The only runtime difference is the missing local read, which cannot change results because the field never changes after construction.

Since `layout` is public, anything outside this class that reads `animation.layout` will stop compiling. I still need to search the project for such uses and switch them to `spot`, along with any callers that construct the animation using named or positional arguments. SnakeActor gets the same field and parameter rename. Its draw code currently creates a local `spot` from `this.layout`, and that line can simply go, since the field now carries the name. The other small cleanups in that batch, the variable rename in SpellParticleEffect and the folded `mirrored` assignment in SparkTrailAnimation, are independent and need no coordination with this class.

A test should pin down that the rename changes nothing observable. For a fixed spot, view size and set of elapsed times, `getPosition` should return the same pairs as it does today. `endX` should land at width plus form size when `inward` is positive, and at minus form size when `inward` is zero or negative. `flightY` should be clamped for spots below 0.30 or above 0.72 of the height. A rendering check that the form is mirrored for negative `inward` would cover the `canvas.scale` path.